Catalog download progress depends on unrelated classes: its response body wrapper needs a multi-purpose callback type that also carries Compose UI branches, and a photo-cache factory that builds its stream. The wrapper should accept any ordinary three-argument listener and build its own progress-reporting stream, so the network layer stands on its own.

Right now ProgressResponseBody types its listener as MultiFunction3, and it builds its lazy buffered source with new ServiceFactory(this, 8). That is a shared factory from the photocache package, and the selector value 8 is unclear. It probably produces the buffered progress-tracking stream. The listener type ties the network code to a callback class that also holds Compose branches, and the factory ties it to photo-cache code. I plan to type the listener as kotlin's Function3. The Lazy will become a plain lambda that wraps delegate.source() in a small forwarding source and buffers it with Okio.buffer. I'm keeping Lazy because repeated source() calls must share one stream, and that matters more than building a fresh wrapper each time.

Around this, the forwarding source reports cumulative bytes after each read. It reports the end only once, even if a second read goes past it. For the total it uses knownLength when that is positive, otherwise the body's contentLength, which can be -1. The interceptor then hands in a dedicated progress callback, and that callback maps an unknown or zero total to fraction 0. Tests should check that source() returns the same instance every time, that the byte counts add up across reads, that done is true exactly once, and that an unknown length gives -1 as the total.